The queue propagation pages can leak apps database connections. When loading the init parameter list or refreshing the queue list fails with an exception, the borrowed connection is never handed back to the pool. Repeated failures can drain the pool and break later requests. Every borrowed connection should be returned, whether the retrieval succeeds or throws.

In WfQPropHandler, two places borrow a connection with getAppsDatabaseConnection and then call returnAppsDatabaseConnection. One builds a WfQInitParamList and calls retrieveParamList. The other calls retrieveQueueList on the cached list object during every render. In both, the return call sits on the line after the retrieval. Any exception thrown by the retrieval skips it and the connection is lost. The fix is to wrap each retrieval in try and put the return call in a finally block. This keeps the existing borrow-and-return helpers and changes nothing about when the connection is released on success. WfQPropDetailsHandler has the same pattern around retrieveQueueList and gets the same treatment.

In the param-list path, an exception now still propagates, so setCachedObject is skipped and nothing half-built is cached. That matches current behaviour. I only hand the connection back. getAppsDatabaseConnection stays outside the try, because if it throws there is nothing to return. A test should force retrieveParamList and retrieveQueueList to throw and check that returnAppsDatabaseConnection still runs once with the same connection.